The add-ons screen does not show any add-ons. The list has click handling for opening an add-on, installing one and opening the "not yet supported" section, but nothing draws rows, so nothing can be clicked. An add-on also carries no name. The permissions dialog therefore cannot say which add-on is being added.

Wanted: the list shows one row per add-on with its name and an install button. When unsupported add-ons exist, it ends with one section row for them. The permissions dialog title names the add-on, for example "Add Tabs?". Existing click behaviour stays the same, including that an installed add-on is not installed again.

Today `AddonsManagerAdapter` is only a holder for `addonsManagerDelegate`. It is not a RecyclerView adapter and takes no add-ons. The click behaviour sits in listener objects of the oddly named class `_$$LambdaGroup$js$jde1zyJAQ2sQN7UuakvwrarHOQQ`, selected by an index. Index 0 with an add-on reports an item click. Index 1 reports an install click, but only for an add-on that is not yet installed. Index 2 with a list reports the unsupported section. The test builds these objects directly and calls `onClick(null)`. That proves the logic, but nothing ever attaches the listeners to a view. `Addon` has only `isInstalled`, so no row could show a label anyway.

I'll give `Addon` a `name` as its first field, with no default. It must also travel through the parcel, because the add-on is passed in navigation arguments. I write the string before the int and read them in the same order. Reading uses `readString()!!`, which relies on the name never being null. Since the constructor now needs a name, every call that builds an `Addon` from `isInstalled` alone has to change. I still need to look for such callers outside the test.

The adapter becomes a `RecyclerView.Adapter` taking `addons` and `unsupportedAddons`. The item count is `addons.size`, plus one section row only when `unsupportedAddons` is not empty. That way an empty unsupported list produces no dead row. The view type is decided by `position < addons.size`. I'll build the views in code: a horizontal `LinearLayout` holding a weighted `TextView` and a `Button` for add-ons, and a plain `TextView` for the section. Inflating a layout file would work too, but it probably means new layout resources. Code keeps the change in one place.

In `onBindViewHolder` I'll reuse the existing listener objects with the same indices rather than writing new lambdas. That keeps the rule "an installed add-on is not installed again" exactly where it already lives. The button and section labels use `mozac_feature_addons_install_addon_content_description` and `mozac_feature_addons_unsupported_section`. I need to confirm both strings exist.

For the dialog, `onCreateView` sets the `R.id.title` text from `mozac_feature_addons_permissions_dialog_title`, formatted with `addon.name`. Still to check: the layout has a `title` view, and that string has a placeholder that renders "Add Tabs?" for "Tabs".

The test should drive real views instead of the listener class. It builds a `RecyclerView` on the activity, which becomes a field shared with the dialog helper. It measures and lays the list out at a fixed size so all three holders exist, then clicks through `performClick`. It should pin down several things:
- The first row shows "Installed".
- A row click reports that add-on by name.
- The install button of the installed add-on reports nothing.
- The install button of the uninstalled one reports "Tabs".
- The section reports exactly the unsupported names, giving "item Installed", "install Tabs", "unsupported [Legacy]" in that order.

The dialog test also asserts the title text before clicking allow.